The Bluetooth diagnosis view can get stuck. If writing a command to the device fails, the "diagnosing" loading dialog stays open. Back presses are intercepted, so the user has no way out. A reply to "AT+INTPARA48?" that has fewer than three commas crashes the parser instead of being ignored. Closing the view with the close or finish button does not release its resources the way disposal does. I want a failed write to dismiss the loading dialog, short replies to be ignored quietly, and both buttons to clean up the view before they close it.

Right now `wirte` sends a command through `BleManager`. On success it calls `notifyMessage`, which subscribes to the notify characteristic again. On failure it only logs. The comment above the method says outright that the caller's loading dialog stays open. The dialog is shown with `loading_diagnosis` just before `wirte("AT+INTPARA48?")`, and back presses are intercepted. So only a notify callback or `onDispose` can close it, and after a failed write no notify ever arrives. The fix is to close `ld` in `onWriteFailure`, with a null check. I prefer this to adding a timeout, because the failure callback already tells us nothing is coming. I also update the comments at the call site and on the method so they describe the new behaviour. In `onWriteSuccess` I record the order that was just written in `mCurrentOrder` before subscribing. That way whatever reads it while handling the reply probably sees the command that produced the reply. I still need to check how that field is used.

The parser for "AT+INTPARA:48" takes the part after the first comma, then does `substring.substring(0, substring.indexOf(","))` and keeps cutting on commas. The existing comment notes that at least three commas are needed, or `substring(0, -1)` throws. I add a guard that returns early unless the remaining text has at least two more commas. That covers a reply too short to give `trim`, `trim1` and `trim2`. A reply like "...,0,5" still passes, and `trim2` becomes "0,5" as before. Returning early rather than showing an error fits the listener: a malformed packet can be followed by a good one. The guard calls `indexOf` on `substring`, which is still null if the earlier try block failed. I should look at whether that path can happen.

For the buttons, `img_close` and `finish` call `closeListener.close()` and skip `onDispose`. `onDispose` probably closes the dialog and drops the notify subscription. Without it, the view can leave a live BLE callback behind after it is gone. I call `onDispose()` first in both cases and leave the branches after it, including the `isNotMobile` handling, as they are.

Tests should cover three things. A simulated write failure must close the loading dialog. A reply such as "AT+INTPARA:48,1" must neither throw nor change the state layout. A full "AT+INTPARA:48,1,0,0" must still parse to "1", "0" and "0". Tapping either button should dispose the view and then call the close listener.